The store entity (and several other entities) now expose derived values such as the second description line, the distance in km and the service list only as getter functions, not as properties. The home "nearby" item view model still reads them as properties, so it no longer compiles. It needs to build again and show the same text, distance and service tags as before.

`ItemHomeNearbyViewModel` reads `entity.line2Description` and `entity.distanceInKm` to fill `description2` and `distance`. It also reads `entity.serviceList` to fill the service slots. These derived values are probably now plain functions named `getLine2Description`, `getDistanceInKm` and `getServiceList` on the entity. Kotlin does not turn functions it declares itself into synthetic properties, so the property form no longer resolves. I could add real properties with custom getters to the entity and leave the callers alone. But the other view models (`ItemChooseSellerEventVModel`, the order and logistics view models) are all moving to explicit calls. Matching them keeps the codebase consistent.

Behaviour should stay the same. All slots are reset to hidden first. The loop still returns once the index reaches 3. `llyContainer` still depends on `entity.service` being non-empty. `descriptionShow` is unchanged. `getServiceList()` is called without a null check, so I need to confirm it returns a non-null list. A test should pin down that the distance text and the first three service tags match the entity's values.